The issue-detail flows built in `InteractionFunction` no longer line up with the types they use. The code reads the host and client directly off `ApiClients`, reads an `issueId` field from `IssueDetailState`, and builds query flows by hand with ad-hoc wrapper constructors. These should go through the accessors and field names those types now expose, and through the shared query-to-flow helpers. The goal is for the file to build against the current types while behaving the same: the combined detail flow, the loader statement, and a count that defaults to zero when nothing matches.

Three of the branches in `invoke` take an `ApiClients` and an `IssueDetailState`. Branch 0 pulls the host and client, looks up the issue from the DAO, remote fetch and local database, and combines them into `IssueLoadAction`. Branch 1 builds a `SqlQuery2` over the services holder. Branch 2 builds an `IssueDetailQuery` and turns it into a long-valued flow. Today all three read `apiClients.client` as a raw field, branch 0 also reads `apiClients.host`, and all three read `issueDetailState.issueId`. Branch 0 wraps the issue query as `new Flow(issueFlow, outgoing, 0)`, and branch 2 wraps it as `new DelayedFlow(collectFlow, factory, l, 2)`. What the trailing integers select is unclear from here.

The need is alignment rather than new behaviour. `ApiClients` probably exposes its host and client as properties with `getHost()` and `getClient()`, and the state's identifier is named `id`. I still need to confirm both against those classes. Reaching past the accessors ties this file to their layout. I switch every read to the getter or the `id` name and keep the values flowing to the same places: the host into `fetchIssueFlow` and `IssueLoadAction`, the id into each query.

For the query flows, I call `FlowQuery.mapToList(issueFlow, outgoing)` and `FlowQuery.mapToOneOrDefault(collectFlow, l, factory)`. `FlowQuery.toFlow` is already used a few lines earlier, so these helpers fit the same family. They also state the intent by name, which the opaque constructor discriminators do not. I could keep the hand-built wrappers and only fix the field reads, but that leaves two construction sites whose meaning depends on magic integers. The argument order differs from the old call: the default `0L` now comes before the dispatcher, so I have to be careful not to swap them. The `factory.getClass()` null check stays just before the call.

Edge cases include a count query with no rows, which must still emit `0L` rather than nothing or an error. The list mapping must keep running on `outgoing` so that the combine with the DAO and fetch flows isn't pulled onto the caller's dispatcher. The rest of the body stays as it is, including the `default` branch that handles title strings and the `getClass()` null checks.

Elsewhere, callers such as `ContentRenderer5` cast remembered lambdas to concrete lambda classes. Those casts probably need to move to `Function0` and `KFunction` so they agree with the same type cleanup; other such casts across the project still need a look. A test should pin down four things: the combined detail flow uses the state's id for both the fetch and the local query, the host handed to `IssueLoadAction` is the one from `getHost()`, the count flow yields `0L` on an empty result, and a single matching row yields its value.